The Robolectric test helper that launches the splash screen always assumes the storage-permission prompt appears. It grants storage and feeds a permission result to the activity on every launch. That breaks when the prompt never came up, for example on a relaunch after activating. Tests also need a way to wait for any activity to start the next screen and get that intent, not only during a fresh activation. This lets a relaunch that auto-activates be checked.

Right now `launch()` builds and sets up `SplashActivity`, then unconditionally grants STORAGE through the application shadow and calls `onRequestPermissionsResult(1, STORAGE, ...)` with two granted results before idling. That is wrong whenever the activity never asked. A second launch after `activate` probably skips the dialog and goes straight to auto-activation, and a fake permission result there may drive an unexpected path. The splash apparently starts another activity when it shows the storage dialog. So I check whether `shadowOf(controller.get()).getNextStartedActivity()` is non-null right after setup, and only then grant and deliver the result. Consuming that started intent also keeps it from being mistaken later for the player intent.

The wait for the next started activity is currently buried inside `activate`, tied to the splash it launched. I'm pulling it out into a static helper that takes any `Activity` and polls `getNextStartedActivity()` via `waitFor` until it's non-null. I'm writing it as a lambda, which probably needs a Java 8 source level; that is worth a quick check. `activate` then becomes launch, type, and return that helper's result, which needs the `Activity` import. A test should relaunch after activating, assert that the username and password fields are filled, and confirm that the next started intent targets `TVPlayerActivity`. The first-run activation test should still pass through the dialog branch.